The account and product screens are hard to follow. The coroutine scope they get from the layout helper and pass into the sign-in form, the account menu and the product content is typed as `V3.c_2`, which is an unclear name. The sign-in form's submit handler is called `SubmitAction2`, which says nothing about what it does. I want these to read as what they are: a Kotlin coroutine scope, and a clearly named sign-in action. The screens must behave exactly as before. This matters because the sign-in and checkout flows are hard to review or change safely while the names hide their meaning.

Today the account screen calls `Layout.coroutineScope(composer)` and keeps the result in a local typed `V3.c_2`. It then hands that value to `SignIn` and `AccountMenu`, whose parameters use the same type. The product screen stores its scope the same way. Inside `SignIn`, the submit handler is built as a `SubmitAction2` from the scope, loading, error, pending, services, the email, password, code and recovery fields, challenge and context. It goes through `Layout.remember` keyed on pending, services and scope. The button label switches between sign-in and verify based on `pending`. Nothing is broken at runtime. The problem is that neither `V3.c_2` nor `SubmitAction2` tells a reader that one is a coroutine scope and the other is the sign-in submit logic.

I plan to type every one of these as `kotlinx.coroutines.CoroutineScope` and import it. I'll rename the handler class to `SignInAction`. I considered leaving the opaque type in place and adding comments, or casting at the call sites, but both keep the confusion where it lives. Declaring the real interface type on locals, parameters and fields makes the signatures self-documenting and keeps the compiler checking them. The rename is purely a name change. The constructor arguments, their order and the remember keys all stay as they are. Composition therefore caches the handler under the same conditions as before.

This only compiles if `Layout.coroutineScope` returns something assignable to `CoroutineScope`. I still need to confirm that `V3.c_2` really is that interface and not a wrapper or subtype with extra members that callers use. If it is a narrower type, the `remember` call is still fine, but any place that calls methods specific to `V3.c_2` would break. That needs a check before I widen the declared types.

The change spreads beyond this file. `ProductStatusContent` and `ProductScreen` hold the scope in `$scope` fields and constructor parameters, so they switch to `CoroutineScope` too. The new-ticket screen's local scope does the same. While in those files it makes sense to make the same kind of readability fix:
- use `Intrinsics.areEqual` for the equality checks,
- use `CollectionsKt.emptyList` and `CollectionsKt.plus` for the gallery list,
- use named `R.string` constants instead of raw resource ids,
- rename the request form's content class.

The class now called `SubmitAction2` has to be renamed along with its own scope field, and every other caller of either name needs a look so nothing is left pointing at the old one.

A test should pin down that behaviour is unchanged. Submitting the sign-in form launches on the screen's scope and toggles loading. A pending challenge switches the button to the verify label. The remembered handler is rebuilt only when pending, services or scope change. On the product side, the gallery should still drop screenshots equal to the main image, so image "a" with screenshots ["a","b","a"] leaves only ["b"] after it. A build across every screen that uses the scope is the main guard for the type change.